The API-level checks in this screen-size helper compare against bare numbers 11 and 19, which readers have to decode. They should name the Android versions they mean. A redundant second allocation of the screen-size point in the immersive branch should also go, with behaviour left unchanged.

Right now `a()` reads the decor view's system UI visibility only when `Build.VERSION.SDK_INT >= 11`. The screen-size method enables the immersive path only when the level is at least 19 and `View.SYSTEM_UI_FLAG_IMMERSIVE` is set. The numbers are correct, but someone reading the code has to know that 11 is Honeycomb and 19 is KitKat. The `VERSION_CODES` constants say so directly, and lint tooling probably understands them better too. I'm keeping the comparisons as `>=` and leaving the order alone, so the version test still runs before `a()` is called and the flag is read. The existing comment depends on that ordering.

In the immersive branch, `screenSize` is allocated again even though it was already set to a new `Point` just above. The second allocation does nothing and can be dropped. `getRealSize` fills the existing object either way. None of this changes runtime behaviour, so no new test is required. A check that the immersive and non-immersive paths still return the same sizes as before would be enough.